The listener that logs the result of the start-up Firebase installation token fetch is a class called `f0_2`. That name says nothing about what it does, so anyone reading `FirebaseManager` has to open the class to find out. Give it a descriptive name so the call site reads on its own.

In `FirebaseManager`, after the Preconditions check, the code gets the `TokenProvider` from `CoreApp`, calls `fetchToken(true)` and attaches `new f0_2()` as the completion listener. According to its doc comment, that class logs the result of the installation token fetch made at start-up, and it branches on `task.isSuccessful()`. The name `f0_2` is unclear and gives a reader no hint of that. I am renaming it to `InstallationTokenLogger` rather than replacing it with an inline lambda. That keeps the logging in its own class and leaves it where it is in the `androidx.fragment.app` package, so it stays a pure rename.

The behaviour does not change: only the class name, the import and the constructor call in `FirebaseManager`. I still need to search the project for any other references to `f0_2`, including keep rules or reflection, and update them. There is no new logic to pin down, so the real check is that everything compiles and the listener still logs the fetch result.